An app that crashes leaves no record today. The next start is meant to report the earlier crash to UMeng as a crash_error_msg event, but nothing stores a crash when one happens on any thread. The application should capture uncaught exceptions whenever crash logging is enabled, so the report actually goes out.

In RequestApplication's startup, when initCrashLogHelper() returns true, the code only calls AppLogger.initDir. Nothing installs an uncaught-exception handler. So CrashHandler's saving of crash_title, crash_message and crash_stamp, which UMeng's init reads back, runs only when something calls saveCrashInfo directly. A real crash on a worker thread stores nothing. I'll install the CrashHandler singleton as the default uncaught-exception handler inside that same branch. Before that, I'll keep whatever handler was already the default in its defaultHandler field, so it can probably still pass the exception on and the process ends as it would have. I still need to check that CrashHandler really does forward to defaultHandler.

Installing it again on every application creation would chain the handler to itself. So the test host app should clear the default handler in attachBaseContext, the way a fresh process starts. The UMeng test should then throw on a worker thread, check that all three stored fields are filled, and check that crash_title and crash_message are empty again once UMeng has reported the crash.